Each of the helper classes in LoveAnswerActivity has a matchesEmpty check. Its comment says it tests input against an empty pattern, so only empty input should pass. Because it routes through the shared isMatch helper, it may not hold to that, and its handling of null is unclear. Callers need a strict answer: true for an empty sequence, false for null or any non-empty text.

Today every copy of matchesEmpty, in the five nested classes, returns isMatch("", input). Its result therefore depends on how isMatch treats an empty pattern and a null input, and I still need to check that. If isMatch treats an empty pattern as "no constraint", or handles null in its own way, matchesEmpty can disagree with its comment that a non-empty input never matches. I don't want to change isMatch itself, because other callers probably rely on its current behaviour. Instead, matchesEmpty will call Pattern.matches("", input) directly. That is a full-region match, so only a zero-length sequence succeeds. A null check in front makes null return false rather than throw.

I'll apply the same fix to all five copies so the classes stay consistent. The neighbouring matchesBlank is left as it is. Tests should pin down four cases: an empty string gives true, a single character gives false, whitespace-only text gives false, and null gives false without an exception. Each class's copy should be covered.